The MonetaryAmount fragment response adapter does not build against the Apollo Kotlin runtime the project uses. Its imports point at short package names (api.Adapter, api.Adapters, json.JsonReader and similar) that do not resolve. It also calls scalar adapters through an Adapters holder and uses evaluate as a free function. The adapter should compile against the real Apollo apollo3 API and read and write CryptoMonetaryAmount, FiatMonetaryAmount and PointAmount exactly as it does today. Every wallet query that reuses this fragment adapter depends on it, so they cannot build either until it does.

MonetaryAmountImpl_ResponseAdapter reads __typename first. It then rewinds the reader and re-reads the same object once for each inline fragment whose type condition matches: CryptoMonetaryAmount, FiatMonetaryAmount and PointAmount. Each fragment adapter reads minorUnits, exponent, and either currency or identifier. On the way out, toJson writes __typename and then flattens the non-null fragments into the same object. That logic is fine. What is broken is how the file refers to its runtime. The imports name packages called api and json. Scalars go through Adapters.StringAdapter and Adapters.IntAdapter. The type condition check is written as evaluate(possibleTypes(...), variables, typename, adapterContext, null). None of that matches the com.apollographql.apollo3.api surface. The holder-object style probably isn't available there at all.

The fix is to point every import at com.apollographql.apollo3.api and its json subpackage, and to use that API's own forms. In apollo3, StringAdapter and IntAdapter are top-level values, so the Adapters. prefix goes away. evaluate is an extension on the BooleanExpression that possibleTypes returns, so each condition becomes possibleTypes("X").evaluate(...) with the remaining arguments left as they are. The Adapters import is no longer needed. IntAdapter and StringAdapter have to be imported explicitly.

I could keep a small local Adapters facade so the call sites stay as they are. The sibling adapters are moving to the apollo3 idioms, though. WalletBalancesQuery_ResponseAdapter and GetSubscriptionLimitsQuery_ResponseAdapter now use Wallet.obj() and StringAdapter.list().nullable(), and a shim here would be the only place that diverges. Matching the real API directly keeps these adapters consistent and leaves nothing extra to maintain.

The semantics must not shift. The order of the evaluate arguments has to stay variables, __typename, adapterContext, then null. The three conditions stay independent checks, each followed by reader.rewind() before its fragment adapter reads. If two conditions matched, both fragments would still be populated. The RESPONSE_NAMES indices and their when branches stay paired as before. The toJson field order stays minorUnits, exponent, then currency or identifier. This file needs no list, nullable or obj helpers, so I won't import them.

Other files have already had the same migration. WalletBalancesQuery_ResponseAdapter imports this fragment adapter. The funding-source and subscription-limits adapters already use the apollo3 forms, and the JsonAdapter2 and JsonReader2 names in the funding-source file are already converted. I should search the rest of the generated sources for leftover Adapters. or BooleanExpressions references. Comments that still mention Adapters.obj, like the one in the funding-source Status branch, probably need rewording as well.

A test should pin down round trips. For each __typename, a fixture object should produce exactly the matching fragment and leave the others null. Running toJson on the result should give back the original flat object. A __typename that matches no condition should yield all fragments null and write only __typename. Another test should put __typename after the amount fields, to confirm that rewinding still lets the fragment adapters see the fields the first pass skipped.